The collateral list page under campaigns reports too few pages when the row count is not an exact multiple of the page size. Any partial last page is dropped, so 25 rows at 10 per page shows 2 pages, and a short list can show none. The paging control should count a partial last page, so 25 rows at 10 per page gives 3. The page should also hold up when it fails early: the static markup data stream should not be left open when loading it fails, and error handling should not break when the page context was never set up.

The control panel gets its page count from nTotalPages, which is set to nRows/listSize. Integer division drops the remainder, and the comment beside it says so. Any leftover rows after the last full page are not counted. A list with fewer rows than listSize reports zero pages, even though the rows are printed. The new test expects data-pages="1" data-rows="2" for a list with two entries. That is probably where the zero shows up today.

I will keep the division and add one page whenever nRows%listSize is non-zero. That gives 3 for 25 rows at 10 per page, and still gives exactly nRows/listSize when the rows fill whole pages. An empty list stays at 0 pages. A floating-point ceiling would bring in casts for no gain. The neighbouring expression, endIndex = startIndex + listSize, stays as it is.

While I'm in this file I'll fix the failure paths. In _jspx_init, the resource stream is passed straight into the ObjectInputStream constructor. If that constructor throws, for example on a bad header, fin stays null and the finally block never closes the underlying stream. I'll keep the raw stream in its own variable and close it only when fin was never built, because closing fin already closes the raw stream. Making _jspx_inited volatile probably matters because the flag is read without a lock before init runs, so the write needs to be visible to other request threads. In the service method's catch blocks, pageContext can still be null if the failure came before it was assigned. Calling handlePageException on it would then throw a NullPointerException that hides the real error. In that case I'll throw a ServletException that wraps the original exception or throwable. In the finally block I'll release the page context only when _jspxFactory is not null. The rest of the error handling stays as it is, including how buffers are cleared and how other throwables are passed to handlePageException.

The test should pin the page count for a short list, which the data-pages="1" data-rows="2" assertion does. Ideally it should also cover an exact multiple, a remainder such as 25 rows at 10 per page, and an empty list. How the control panel places those attributes still needs a look. The existing checks on list content and the general panel should keep passing unchanged.